The onboarding's card activation presenter no longer matches the current Card model or the activation view contract, so that step cannot be built. A pending pass card should still be offered for activation, and the loading indicator should close when there are no cards.

When a pass comes back in onCheckPass, the presenter creates a pending Card with pan and an empty maskedPan, then fills in aliasId "NOT-ENROLLMENT", bin and PaymentType.PASS. When there are no cards, it hides the card list and calls hideLoading3() on the ActivateCardView. The Card constructor probably no longer accepts maskedPan as a named argument but needs expirationDate. The ActivateCardView contract, which now extends ConsentView, declares only setCardsVisible, showEmptyState and showEnrollmentCard. hideLoading3 is not among them, so the call has nothing to bind to.

I will pass expirationDate = "" the same way maskedPan was passed, because a pass carries no expiry and the other fields are set after construction anyway. I will call the plain hideLoading(), which probably comes from ConsentView or the base view. I still need to confirm that, and also that dropping maskedPan leaves it with a usable default. A test should check that a non-null pass produces a PASS card with the pass's pan and bin. It should also check that the empty case hides the list and closes loading.